In the ongoing-orders list, a recycled row can show the wrong store logo. If a row that showed one store's logo is rebound to an order with no logo, or when the OSS base address is empty, the old logo stays instead of the default placeholder. The logo view's tag is also only updated when a logo reloads, so it can point at a previous order. Each row should always show its own store's logo, or the default logo when there is none. Rebinding the same logo should still not flicker.

Today `bindOngoing` does logo work only when `ossUrl` and `data.logoImg` are both non-empty and `logoImg` differs from the `logoImg` of the `OrderDto` stored as `storeLogoImage`'s tag. If either value is empty, the whole branch is skipped. The recycled `ImageView` keeps whatever bitmap and tag the last order left on it. That is the wrong-logo bug. The same guard means the tag goes stale whenever the logo is unchanged or missing. Other code that reads the tag, probably a click or lookup path, still needs a look, since it would see an old order. The comparison also ignores `ossUrl`, so a change of base address with the same `logoImg` never reloads.

I will set the tag to `data` on every bind, so it always carries the current order. I will also stop using the tag to decide reloads. Instead I will keep the full loaded address (`ossUrl + "/" + logoImg`) in a holder field, because the holder lives exactly as long as the view it binds. When either part is empty I clear that field and set `ic_common_store_logo_default`, so the next real logo always loads. When the full address differs from the stored one I record it, set the placeholder, and call `ImageLoader.display`. When it matches I do nothing, which keeps the no-flicker behaviour. The `viewType == 1` guard stays, so holders of other types are untouched.

A test should cover several cases. Binding an order with a logo and then one without should leave the placeholder showing and the tag equal to the second order. Binding the same order twice should call `ImageLoader.display` once. Changing only `ossUrl` should trigger a reload. Going from an empty logo back to the earlier logo should reload it rather than skip.